The class that handles several ad, puzzle-selection and caption duties is hard to read. Local variables and constructor parameters carry vague or misleading names: "shape" and "color" rows that really hold values and marks, "filteredEvents" that holds region cues, numbered loop indices like i2 and i3, and parameters named hashMap, hashMap2 and hashMap3. There are also redundant casts, fully qualified names, and bare 0 arguments where named Android constants exist. I want the code to read clearly and say what it means, with behaviour exactly as it is today.

This is a readability pass over MultiHandler, and it must not change behaviour. In recomputeSelection the two boolean arrays from store and cache are called shapeRow and colorRow. The code and its own comments show that the first marks a cell's value (value 3 sets index 2) and the second copies or ORs the rows from ActionHistory.getRow. So valueRow and markRow describe them better. In the same way, shapeIndices collects the selected cells whose value is 0, which makes emptyCells the honest name. In z(long), filteredEvents is the TreeMap that root.j fills with cues per region, and the HashMap from store is looked up by region key. I'll call them regionCues and regionStyles, and name the per-entry style regionStyle. The source object is the root that is also passed into the constructor, so root fits better than header.

The constructor that sets kind to 3 takes three HashMaps with numbered names. The first goes into extra, wrapped unmodifiable, and is passed as the Map argument to root.i. The second is the style map that z keys by region. The third is the map z reads base64 image strings from. So globalStyles, regionStyles and imageMap fit, and the TreeSet becomes cueTimes, which the doc comment already describes. In the text clean-up loops, i2 becomes i, and i3 becomes following, since it only ever means the next index. Each loop is separate, so reusing i doesn't shadow anything. The outer image loop's i is also out of scope by the time these loops run.

The rest is cleanup. The casts ((Cell[]) region.cells) only make sense to keep if the field isn't already typed. Dropping them lets the Cell import go, but I need to confirm that SolutionEntry.cells is declared as a Cell[] or a similar array, and that nothing else in the file uses Cell. In loadFlags, the cast in the null check on extra does nothing, and passing 0 to getSharedPreferences is the same as Context.MODE_PRIVATE. Likewise, Base64.decode with 0 is the same as Base64.DEFAULT. In sendNoAdsFallback, b, s and id become params, sender and versionId. The ordering stays as it is, including the requireNonNull on sender before the send, which the doc comment relies on.

I also want java.util.Arrays.fill and java.lang.System.arraycopy written as plain Arrays and System. That needs Arrays to be imported in this file already, which I must check, since no other import changes. I also need to make sure no class named System in this package shadows java.lang.System. In the GassClient constructor, the looper can come straight from the local handlerThread instead of casting cache back. It is the same object that was just assigned, and it is started before getLooper either way.

The edge cases are all carried over, not changed. With no selection, both rows are cleared and extra is null. With a single selection, the mark copy still assumes getRow returns at least markRow.length entries. With several selected cells and no empty ones, markRow is all false. With exactly one empty cell, its row is copied with arraycopy. The whitespace loops still collapse runs of spaces, drop a single space after each newline, trim a trailing space, drop a space before a newline, and trim a trailing newline, in that order.

Since the intent is zero behaviour change, tests should pin down today's outputs. For recomputeSelection, that means the zero, one and many selection cases, including the OR example in the comment and the all-false result when no cells are empty. For z, it means the exact text produced from inputs with repeated spaces and spaces around line breaks, with image cues decoded as before. For loadFlags, it means the same preferences file name and the same js_last_update read.